The user space screen still clips its video view with the old outline helper, even though the app now has a shared rounded-rect outline provider in its animation UI package. Move the view onto that shared provider and keep the same small rounded corners, so all rounded clipping goes through one implementation.

In UserSpaceActivity's tab and video setup, the video view gets an outline from RoundOutlineProvider, imported from the outline package, with a radius of dp2px(4f). The view then sets clipToOutline to true. The goal is to have this screen use app.ui.anim.RoundRectOutlineProvider and drop its dependency on the older helper. The new provider's constructor takes a second integer argument, and I pass 1. I'm assuming that value gives the same all-corners rounding the old provider gave, but I still need to check what the mode values mean in RoundRectOutlineProvider before relying on that.

The radius stays at 4dp, and clipToOutline stays true. The work is an import swap plus the one constructor call. I should look for other users of RoundOutlineProvider to see whether it can be removed later. A visual check should confirm that the video corners look the same as before the switch.